The screen that pops up the "App-Execution benchmark" result toast no longer matches the main activity it works on. The activity's fields and methods have been renamed: preferences is now prefs, the text view is infoView, and the score is cpuScore. The toast code still uses the old names, so it falls out of step and the project stops building. The toast should work exactly as it does today, using the activity's current names: same score text, same per-core line, same buttons shown and hidden, and the same preference reset.

Right now the result runnable finishes the benchmark and hides the gestures text view. It builds the toast from activity.benchmarkScore and shows that score times coreCount on the second line. It also swaps the report buttons, zeroes four counters, refreshes info and clears the "DEBUG" preference with a synchronous commit. Every activity member it touches uses the old naming. The activity now declares prefs instead of preferences, infoView instead of textView, and cpuScore as the score. So gesturesText, benchmarkScore and preferences no longer resolve. The other old names, finishBenchmark, refreshInfo and firstCounter through fourthCounter, probably went away in the same rename.

I point each reference at the member that now plays that role. The benchmark call becomes runBenchmark, the view field becomes infoView, the score becomes cpuScore and the refresh becomes readCpuInfo. The four counters become cpu0PercPiano through cpu3PercPiano, which the tick timer already uses as gauge values, and the editor comes from prefs. There is also a static access$800(activity) call, whose name is unclear. I replace it with a direct activity.offerReport() call rather than keep an opaque static hop. ReportClickListener and ViewInfoClickListener get the same kind of treatment, so the style stays consistent. I still need to check that runBenchmark, offerReport and readCpuInfo exist with these names and are not private. I also need to check that runBenchmark really ends the benchmark before cpuScore is read, as the comment above it expects.

Nothing else should change in behaviour. The toast still sits top-right, the DEBUG key is still cleared with commit, and the counters are still zeroed before the info read. A test should pin down four things. The first toast line is cpuScore. The second reads "(for N cores: X)" where X is cpuScore times coreCount. The gestures view ends up GONE and tastomail VISIBLE, and imageButton2 is hidden. After the run, the four gauge values start from zero and "DEBUG" is empty.